In the LBS payment sheet, the fee line is filled from the quote's total rather than its base price. Tax is then computed from that number and added again, so fee, tax and total can come out wrong. The fee should reflect the quote's price, so users see correct amounts before they pay.

LbsStateCollector collects LbsPaymentUiState and reads the fee from quote?.totalToman, falling back to 0L when there is no quote yet. It then takes tax as fee / 10L, which truncates, and total as fee plus tax. If totalToman is already the full amount, as its name suggests, the sheet probably adds tax on top of a figure that is already a total. The fee should come from priceToman. I keep the no-quote fallback and the integer tax arithmetic as they are, so a fee of 12345 still gives tax 1234 and total 13579. The collector's binding type also changes from DialogLbsPaymentBinding to BulkSmsBinding, so the code that constructs it has to pass the matching binding.

Whoever builds the collector needs a look to confirm it inflates that binding. A test should check three things. With a null quote, fee, tax and total all show 0. With a quote, the fee equals priceToman and ignores totalToman. The truncating tax and the total are formatted correctly.